The accounts calendar in the HTML report does not render its week rows properly. Each row the calendar holds is a report table row of day cells, but the code treats it as a payment record. The calendar should write one cell per day, showing the day and its amounts, and the report header should come from the same header builder the other report code uses.

In the week-row loop of SwitchLambda, each entry of `rows` is cast to `SummaryRow`, which is an alias for `app.bill.model.PaymentRecord`. It is then passed to `app.report4.ReportRowRenderer(summaryRow, 13)` inside `HtmlElement2.tr`. The calendar's rows are probably `reporting.ReportTable.Row` values, so the cast either fails or feeds a renderer built for a different shape. The fix points the `SummaryRow` alias at `ReportTable.Row` and uses a row renderer that takes `(kind, row)`. For kind 13, that renderer walks `row.cells` and adds one td per cell, drawn by `TotalsRenderer`.

I keep the alias name `SummaryRow` so the loop body hardly changes. The `ReportHeaderRenderer` alias moves to `HeaderBuilder`, which matches ReportLambda's `new HeaderBuilder(builder, 0)`. Other `ReportHeaderRenderer` usages and any remaining callers of the old `ReportRowRenderer` still need a check. A test should build a week of rows, render the calendar, and check that it gets one td per cell and does not throw a cast error.